Activities read their MvRx launch argument through several differently named helpers, so each screen builds its view model context slightly differently. Every activity view model, including this detail screen's, should get its argument the same way and keep working when the old helpers go away.

Right now `ViewModelLazyInit.invoke()` builds an `ActivityViewModelContext` with the free function `activityArgs(activity)`. Other activities use `getActivityArg` or `getActivityArgs` for what looks like the same job. That is three entry points, probably overlapping, for pulling the argument off an activity. I'm consolidating the mvrx library module on a single extension, `_activityArgsProvider()`, called on the activity, so this file has to switch its import and call site. Otherwise it breaks once `activityArgs` is dropped. I'm keeping the rest of `invoke()` as it is: the store key is still `nameClass.java.name`, and the same `MvRxViewModelProvider.get` call follows.

Swapping only the argument lookup keeps the change small. I'm not rewriting this class to use the library's shared activity view-model helper yet. A test should launch the detail activity with an argument and check that the view model's context carries it. It should also check that a configuration change returns the same instance, and that state updates still invalidate the activity.